The yard feature's Robolectric tests can open the yard page, but they have no way to open a screen that lives in a navigation graph rather than on that page. Examples are the intercom settings and the access sheet's permanent page, which the app shows through its section screen. Tests for notification settings, for invite access and for permanent sharing with a contact need to reach those screens the way the app does, so the section flows can be checked end to end.

The shared test helpers in this file start Koin, build activities with Robolectric, drive the choreographer and tear down the call feature in closeYardPage. Nothing here hosts a navigation graph, so a test cannot get to fragments that only a nav host reaches. The new tests for notification settings, invite access and permanent access all need this. Two of them already import NavHostFragment, which probably means they reach the graph's host to navigate.

I plan two helpers. The first, hostGraph, builds a plain AppCompatActivity, sets a MaterialComponents theme before setup so Material widgets inflate, and adds NavHostFragment.create(graph) into android.R.id.content. It commits with commitNow and sets the host as the primary navigation fragment so back and navigate calls go to it. This suits graphs that don't depend on the section activity.

The second, openSection, follows the real path. It builds com.calmelor.lk.section.ui.SectionActivity with an intent whose class name is set against RuntimeEnvironment.getApplication(), and puts the graph id under SectionNavigator.GRAPH_ID_KEY, as SectionNavigator's own intent does. I want to keep this rather than only using hostGraph, so the screen gets whatever SectionActivity itself provides. That also means these tests break if the key or the way the activity reads it changes. I still need to check how SectionActivity reads the extra and what theme it applies.

A test should pin down that the expected fragment is actually showing inside the graph's nav host. The pending test's note says the access sheet's add row never takes a click within the wait, so that test is parked as pending.